When listening fails in the constructor and the server socket is null, run() fakes an IOException inside the accept loop just to reach the error path. That is indirect and hard to follow. A server that never started listening should shut down cleanly right away.

Right now run() enters the accept loop even when mmServerSocket is null. On every pass it checks for null and throws a made-up IOException ("Socket's listen() method failed"). The same catch that handles real accept() failures then picks it up, and that handler probably stops the server. The outcome is roughly right, but the null state is found inside the loop on each iteration even though it can never change there. A listen failure also goes through the same path, and probably the same logging, as an accept failure, which makes a failed start look like a failed connection.

I don't want to stop the thread from starting. The constructor still sends ServerStarted even when listen fails, so run() has to do the shutdown itself. I'll check for null once, before the loop, call cancel() and return, and update the constructor's doc comment to say the server stops at once. cancel() must cope with a null mmServerSocket, so I'll verify that. A test should build the server with a failing listen and confirm that run() returns promptly without attempting accept() and that cancel() runs.